When building the table for PDF reports such as PACDRpdf fails, for example because sortDirection is null, the error is only logged. The report is still produced, just without its table, and nobody is told. Such failures should instead make the report fail.

Today createTable in PACDRpdf wraps the query and the table building in a broad try with catch (Exception e). The catch prints the stack trace, logs e.getMessage() and returns normally. The method already declares throws DocumentException, yet nothing ever reaches the caller. So a null searchRequestData.sortDirection, which throws on .equals("asc"), or a failing repository call leaves a document with no table that looks like a success. Any sortDirection other than "asc" or "desc" still gives unsorted data, and that case is a separate matter.

The smallest fix is to keep the logging and rethrow as new DocumentException(e). That fits the existing throws clause, so no signatures change. I prefer it to removing the catch, because unchecked exceptions still get wrapped the same way. The comment about null sortDirection needs rewording. The same pattern recurs across the other PdfGeneratorService implementations, so they get the same treatment. How callers react to the exception probably still needs a look. A test should pass a null sortDirection and assert that a DocumentException comes out.